Printing a schematic view prints the job twice. After printSchematic has already run the printer job, the code falls through to the generic branch and calls the printer job's own print again. Users who confirm the print dialog for a schematic should get exactly one print.

Today, when the print dialog is confirmed, the code checks for SchematicView and calls printSchematic. It then starts a separate if statement that checks for BlockCanvas, and that statement has a final else for all other views. A SchematicView is not a BlockCanvas, so it also falls into that else branch, which calls the printer job's own print. The existing comment even says so. printSchematic already runs the printer job itself, so the schematic is sent to the printer a second time.

The simplest fix is to chain the checks. I turn the BlockCanvas check into an else-if so that the three branches are mutually exclusive, and I update the comment to match. I could add an early return after printSchematic, but that would skip anything that follows the try, so chaining is cleaner. A test should confirm that a schematic, a BlockCanvas and any other view each print exactly once, and that cancelling the dialog prints nothing.